The Robolectric builder tests reach a builder in an unrealistic way. They build a Product by hand and call the shell's navigation manager directly, so the real product page and its create button are never exercised. Photos picked in one test also stay in the shared picker for the next test, and the small sample photos may be too small for some products.

We need tests that open a product page the way a user does, press create, and get the right builder. They must also save a project as a guest through the login screen and reopen it from saved projects.

Today `start()` plants a Timber debug tree. That is a leftover debug aid, marked as such, and it does nothing for the tests. `pickTwoPhotos` adds two 1800×1200 photos to the `PhotoPicker` singleton. `create` looks up the SKU in the catalog, wraps it in a `Product` and calls `launchProductBuilder` on `getBuilderNavigationManager()` with CREATE_MODE and SHOP. `startedForResult` then drains the activity's started-for-result queue until it finds the request code. This skips the product page entirely. It proves nothing about `createNowButton`, and it cannot open a card from a design category, which needs the page's design arguments.

The singleton is the quieter bug. Robolectric gives each test a fresh application, but `PhotoPicker.getInstance()` survives within the run, so a later test inherits the previous test's picks. I'll clear the picked photos in `start()`, because a freshly launched app has picked nothing. I'll also drop the Timber line there. I'm raising the sample photos to 3600×2400 so they are probably large enough for every product; some products likely reject or warn on low-resolution images, and that would stall a builder before its first screen.

For launching, I'll have `createOnProductPage` take a ready `PDPFragment`. The cards test can then build one with its design, design category and sibling SKUs, while `launch` builds the plain store-category page from the SKU's `getProductCategoryId()`. It shows the fragment through `main.showFragment`. Then it waits until the view exists, a shown `createNowButton` exists, and `productPriceTextView` has text. I wait on the price because the page is probably not ready to create until the product has loaded. If no button appears, I throw an AssertionError that carries the page's shown texts, so a failure explains itself. `create` keeps its contract of returning the request-21 intent, but now it goes through the page.

Next, the login screen is started for a result identified by its class rather than a known request code, so `startedForResult` gets a predicate form. It has two package-private overloads: one by request code and one by activity class. The class check has to tolerate an intent with no component. `openBuilder` wraps the common path: create, verify the shell started the expected builder class (otherwise an AssertionError naming the intent), build it with Robolectric, and wait for a fragment in `product_builder_container`.

For saving as a guest, `saveAsGuest` presses `save_project_btn` and looks for a `CLoginActivity` start. If there is one, `signIn` builds that activity, fills the email and password fields inside their compound views, and presses login. It waits for `isFinishing`, then feeds the result code and intent back with `receiveResult`. The login may not be requested if a session already exists, so the login step is optional and null is returned in that case. After that I wait for an AlertDialog to be showing, type the name into `rename_edit_text_view`, and press the positive button.

The tests should pin down three flows. A prints product opened from its page reaches `PrintsBuilderActivity`. A card opened from a design reaches `CardsBuilderFragment`, and edited text lands in the project. A project saved as a guest gets an id, is listed in saved projects, and its continue button starts the builder again with request 21. Running them in one JVM also checks that picked photos no longer carry over between tests.